The photo-editing screen no longer builds against the filter helper, whose public methods have been renamed into one consistent scheme. Today the screen calls helpers under old, overlapping names. Several different names all mean "scale a bitmap down to a maximum size", and the thumbnail renderers are named after the editor tab that uses them rather than after what they draw. The editing screen should call the helper's current names and keep its behaviour exactly as it is. Previews, thumbnails, saved files, border tint, 3D, grain and vignette must all come out the same.

The editing fragment leans on FilterHelper everywhere. It makes the rotated preview with scaleBitmapTo. It sizes the working bitmap and the export with scaleBitmapToSize, and the saved thumbnail with scaleBitmapByRatio. It applies the border colour through applyBorderColor and the 3D amount through apply3dEffect. Grain and vignette go through applyNoiseEffect and applyVignetteEffect. Each tab builds its list with buildFilterListFrom and renders its thumbnails with its own render…Thumbnail method. The favourites dialog rewrites the filter list through updateFilterList. FilterHelper now exposes these under new names, so every one of these call sites has to follow.

The cause is naming drift. The same "fit within a maximum size" operation is reached through scaleBitmapToSize and scaleBitmapByRatio here, and other callers use scaleBitmap, downscale and createThumbnail. All of these now resolve to scaleToMaxSize. The thumbnail renderers are the other muddle. PresetThumbnailTask builds from lightFilters but calls renderPresetThumbnail. GrainThumbnailTask builds from colorFilters2 but calls renderGrainThumbnail. FrameThumbnailTask builds from curveFilters and calls renderCurveThumbnail. I map each one to the builder named for what it draws: buildLightLeakPreview, buildFilterPreview, buildMacroPreview, buildCurvePreview and buildColorFilterPreview. That is also why the favourites-dialog comment has to name addFilterItems, so it does not point at a method that no longer exists.

I could add deprecated aliases in FilterHelper that keep the old names and forward to the new ones. That would leave this file untouched. But the point of the rename is to get rid of duplicate names, and the other callers are already moving, so aliases would only keep the confusion alive. I change the call sites directly and leave the arguments exactly as they are: same context from k(), same renderer, same rotation, fade, noise and vignette values, and the same maxDim.

There is one trap: buildFilterItems. Elsewhere, the two-argument call that builds the camera menu becomes buildFilterMenu. The four-argument list builder used by the tabs here takes over the name buildFilterItems. I need to make sure no old two-argument call to buildFilterItems is left anywhere, or it could silently bind to the wrong method. The thumbnail save is a second spot to check. It passes 400.0F, while another caller passes the int 400 to scaleToMaxSize. So there is probably both an int and a float overload, and the one taking the float has to mean "longest side 400" just as scaleBitmapByRatio did. If it still means a ratio, saved thumbnails would come out the wrong size. The recycle guard after scaling the source to getMaxDimension compares scaled != source. That still needs scaleToMaxSize to return the same instance when no scaling happens, and I should confirm it does.

Beyond this file, the other callers of FilterHelper are moving in step: the picture-details re-render, the camera activity, the background task service, the dialogs and the date stamp view. Anything else that calls the old names also needs a look before the build is green. The comments mentioning the old names in the leak tab get updated with the code.

A test should pin down behaviour, not names. For a bitmap larger than getMaxDimension, the scaled result's longest side should equal that limit. A bitmap already within the limit should come back as the same instance, so the source is not recycled. The saved thumbnail's longest side should be 400. Each tab's list should have as many items as the filter array it is built from, with thumbnails rendered by the matching builder. Applying a border colour through the swatch and through renderEdits should give the same renderer tint as before.